The generated Glide request builder still names types the Glide library does not publicly expose under those names: the glide instance, the priority and the option parameters. Its locking method also sets an internal field directly instead of going through the library. It should work with Glide's own public types and locking, so it builds against the real library and stays consistent with it.

GlideRequestBuilder extends com.bumptech.glide.j_2. Its constructor takes a com.bumptech.glide.c_2, u() takes com.bumptech.glide.h_2, and w() takes t1.g_2 for the option. Those names are unclear and probably do not match the real library, which exposes Glide, Priority and load.Option. The override l() writes this.A = true and returns this. That depends on a field name and skips whatever bookkeeping the superclass does when it locks. I am switching the signatures to com.bumptech.glide.Glide, com.bumptech.glide.Priority and com.bumptech.glide.load.Option. I am also replacing the field write with super.lock(). That leaves the library in charge of the locked state, and it is safer than renaming the field and keeping the direct write. The comment on l() would then no longer be true and needs to be reworded.

CustomRequestOptions needs the same treatment in its u(), w() and l() overrides. Other dispatchers are moving to named ExoPlayer and SupportSQLiteDatabase types at the same time. The remaining l2.a_2 return types and the j_2 superclass still need a check against the real API. Callers that build this class also need a look, so they pass a Glide instance. A test should build the builder from a real Glide and RequestManager and apply a priority and an option. It should then confirm that l() returns the same instance and leaves it in the library's locked state.